On a fresh install the achievement table starts empty, so the achievement list and progress tracking have nothing to show or advance until entries are written some other way. A new install should start with the achievements bundled in the app's assets.

In onCreate, GameApplication starts a background thread. That thread runs ObjectBox.init(this) and then DataLoaderRegistry.getInstance().init2(this). Nothing on that path writes Achievement rows, so a new database has no achievements at all. The definitions already ship in assets as achievements.json. Right after ObjectBox.init, I check ObjectBox.on(Achievement.class).count(). If it is zero, I read the asset with AssetUtils.readAsset, parse it with fastjson's JSON.parseArray into Achievement, and put the list. Gating on an empty table means existing installs keep their progress, and the seed runs again only if the table is empty. It happens on the same worker thread, before the loaders, so the main thread does no extra I/O.

Tests that build a bare Achievement would now clash with the seeded ones. They should fetch the seeded row through DensityUtils.getAchievement(aid) and modify it. The setup wait also has to include a seeded achievement being present, not only a fresh store. The achievement list count in MineMoreTest should then match the bundled achievements, which the test puts at three.